In SelectPicPopupWindow, when either of the two network requests fails, nothing happens. The user gets no feedback and is left wondering whether the action went through. A failed request should show a short message telling the user the network request failed and to try again later.

SelectPicPopupWindow, an activity extending ShangshabanBaseActivity, fires two separate OkHttp-style requests, each with its own StringCallback. In both, onError is empty, so a failed request is silently ignored. Only the success path does anything. The fix is to give the user immediate, lightweight feedback in each onError. A short Toast with the text "网络请求失败，请稍后重试" does this, using SelectPicPopupWindow.this as the context and Toast.LENGTH_SHORT. That means adding the android.widget.Toast import.

I am not adding retry logic or dialogs, since the screen is a popup-style activity and a transient message fits it best. I'm also keeping the same text in both callbacks rather than pulling it into a shared helper. That keeps the change small, though a string resource would be cleaner later. These callbacks probably run on the main thread in this library, but that still needs a check, because showing a Toast off the UI thread would fail. A test should simulate a failing request for each call and assert that the Toast appears and the activity stays open.